The overlay window type in MyService is picked by comparing the SDK level against bare numbers (26, 23). Readers have to remember which Android releases those numbers stand for. The check should read in terms of named platform versions, and its behaviour should stay exactly the same.

MyService builds the LayoutParams for its floating window and chooses the window type by API level. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 23 it uses TYPE_PHONE, and below that TYPE_TOAST. The thresholds are the literal integers 26 and 23. The comment above them explains the mapping, but the numbers still mean nothing on their own. The same cleanup is happening in other classes, where bare SDK numbers become Build.VERSION_CODES names and bare 0 flags become named constants. I want this file to match.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so I'll use those. The >= comparisons and the order of the branches stay as they are, so every device gets the same type as before. No lint suppression is needed. A test should confirm that API 23, 25, 26 and 22 still get TYPE_PHONE, TYPE_PHONE, TYPE_APPLICATION_OVERLAY and TYPE_TOAST respectively.